A client method of an application module whose return type is one of the module's view objects (by view object class or client interface) appears in the JClient data control palette only as a plain return value. When it is dropped on a panel as a method button, the user gets at most an attribute control for the result, and never a table of the rows the method returns. Such a drop should produce a table bound to those rows, fed by the method's result. Dropping the method a second time should reuse the existing action and iterator instead of creating duplicates.

Today, when the tree of a module's operations is built, a method's return type goes into a JSR227OperationParameterNode whenever it is not void. Which type it is makes no difference. In JClientBindingManager.createChildBindings only JSR227OperationParameterNode children are bound. A return node takes the first attribute result item, and parameters take the parameter items. So a method returning DeptViewImpl gets handled the same way as one returning a String.

The fix has two parts. First, I will recognise the returned rows. I walk the module's view reference list and take the first usage whose view's full class name or VO export interface name matches the return type. The match can be on the full name or on the simple name, since the method source may use either. For that usage I ask the data control for its structure definition. When a structure is found, the method gets a ConstructorNode instead. Its iterator model reference is the data control id, then the operation name, then the return node name, and it is labelled with RETURN_NODE_NAME. That label is why ConstructorNode and DataControlAccessorNode now need a separate display text, because the instance name is the operation name. Second, createChildBindings has to treat a ConstructorNode child like a collection result, using the first collection result item, while the existing parameter and return handling stays as it is.

One edge case is a return type that matches no view usage. That falls back to the old attribute return node. Another is a module holding several instances of the same view. There the first one wins, and the table id comes from that usage's name.

The test factors the writing of AppModuleImpl into a general exportMethod helper and exports findDepts, which returns findViewObject("DeptView1") cast to DeptViewImpl. After the drop, it checks that the page definition has a methodIterator binding findDepts.result with id findDeptsIterator. It also checks for a JTable binding with id DeptView1 on that iterator, and that the panel source binds jTable1 and adds it to dataPanel. A second drop must not create findDeptsIterator1 or findDepts1.